The basket note buttons still depend on the older `NoticeDialog` from the `components` package. The remove-note confirmation should instead use the Pie design system's dialog, so that it looks and behaves like every other Pie dialog. The behaviour users see must not change: the same title, body and remove/cancel labels, buttons side by side, remove firing the negative action, and every way of closing it (remove, cancel, tapping outside) hiding it for good. The negative button should also read its variant from the renamed field on the button data.

`NotesButtonsWithAlert` composes `NoticeDialog` only while `alertVisible.value` is true. Its `DialogActions` take `primary` and `secondary` `ScreenAction`s and `layout = DialogActions.Layout.SideBySide`. The dialog itself takes `title`, `subtitle` and `onDismiss`. The remove action resets the flag and calls `onNegativeClick()`. Cancel and dismiss only reset the flag. I am moving this to `PieDialog` from `pie.components`. Its API names the same ideas differently: `mainAction`/`secondaryAction`, `style = DialogActions.Style.SideBySide`, `body` and `onDismissRequest`. So the change is a rename of the import and the argument names. Every lambda body and string resource stays the same. I keep the `if (alertVisible.value)` guard, and I keep resetting the flag on every exit path, because the comment above it depends on that so the dialog does not come back on the next recomposition. I am not adding an outer dismiss wrapper. Separately, the negative `PieButton` in `NotesButtons` reads `data.negativeVariant`. That field is now `negativeTextColor` on the data class, probably changed in another file, so I update the reference here. It still feeds the `variant` parameter.

I still need to check other callers of `NoticeDialog` and of `negativeVariant` across the project. A UI test should confirm that remove calls `onNegativeClick` once and closes the dialog. It should also confirm that cancel and an outside dismiss close the dialog without calling the negative action, and that the dialog stays closed after recomposition.